The Robolectric tests for the kiosk (the GDPR consent dialog test, the kiosk services test, the nav drawer test, the title fragment test and others) are indented with tabs. Much of the rest of the codebase appears to use four-space indentation. That inconsistency makes diffs noisy, confuses editors set to the project style, and makes the test sources look out of place next to everything else. Reindent these test classes to four spaces per level, continuation lines included, without changing any test logic, assertions or imports, so the tests behave exactly as they do today.

Each of these test classes indents with tab characters. In the consent dialog test, the server field, setUp, tearDown and the single test method are indented one tab inside the class. Statements inside the methods sit two tabs deep. The continuation line of the long buildActivity call is indented four tabs. The job is purely about whitespace: the body of consentFromTheDrawerIsStoredAndRestartsTheApp should read the same before and after, apart from its leading indentation.

The cause is simple. These files were written with tab indentation while the surrounding code uses spaces. My fix is to swap each leading tab for four spaces: one level becomes four spaces and two levels become eight. Continuation lines keep the same relative layout, so the four-tab continuation of the Robolectric.buildActivity(...) call, which starts with the Intent's .putExtra(...), becomes sixteen spaces. That puts it eight spaces past the statement it continues, as before.

I could run a formatter over the whole file, but that might also rewrap long lines, reorder imports or move braces. That would mix real formatting decisions into what should be a mechanical change, and the assertion lines here are long. Touching only the leading whitespace keeps the change easy to review. Reviewers can confirm it with a whitespace-insensitive comparison. The same applies to KioskServicesTest, NavDrawerTest and KioskTitleFragmentTest. Their fields, setUp/tearDown pairs, lambdas passed to KioskTestSupport.settle, the for loop over mListOfProvisionals and the two-dimensional entries array literal all get the same tab-to-four-spaces treatment. Their nested lines go deeper, for example the assertTrue inside the for loop at three levels.

Edge cases I need to watch for: any tab that is not leading, such as one inside a string literal or used to align a trailing comment, must be left alone. I only convert indentation, so the strings "GDPR3ConsentDialog", "Privacy" and "nav_drawer_item_start" stay byte-for-byte identical. Nothing in these methods is aligned on a mix of tabs and spaces that would shift when converted. The class-level annotations @RunWith(RobolectricTestRunner.class) and the closing brace already start at column zero, so they stay as they are. Blank lines between members stay empty rather than gaining trailing spaces.

Other test files in the same package probably share the tab style. The list includes the kiosk services test, the nav drawer test and the title fragment test, plus more not named here. I want them all converted together so the suite ends up uniform rather than half-migrated. It is still worth checking whether an editorconfig or checkstyle setting should enforce spaces for test sources too. Whether one exists, and what it covers, still needs a look before I rely on it.

No new test is needed, because behaviour does not change. What pins this down is that the existing suite still compiles and passes as it does now. The consent test must still find the GDPR3ConsentDialog fragment, still see the kiosk finish and restart SplashScreenActivity, and still observe the stored consent group data, tracking enabled and haveSeenGDPRDialog. A whitespace-ignoring comparison of each file should come back empty, which confirms that only indentation changed.